Several files import types under local aliases, such as SegmentViewProvider as SegmentView and DetailViewHolderFactory as ViewHolderCreator. The same alias sometimes points at different types in different files. This makes the code hard to read and search. Each reference should use the type's real name, with no change in behaviour.

DetailScreenProvider imports DetailViewHolderFactory as ViewHolderCreator and SegmentViewProvider as SegmentView. It then declares its map and supertype through those aliases. The aliases don't agree across the codebase. ViewHolderCreator stands for DetailViewHolderFactory here but for ManageHomeViewHolderFactory in ManageHomeViewHolderProvider. DetailViewHolderFactory is also imported as SegmentViewHolderFactory elsewhere. Anyone grepping for SegmentViewProvider finds only the import line in each implementer. I can't add a typealias, because that would just be another indirection. Plain imports of the real names fix it directly.

Here I change the imports and replace the alias uses in the map's value type and the implemented interface. The other files need the same treatment. That covers the SegmentView implementers, the module binding and its KDoc, the @AutoFactory implementing arrays, the Theme and FontMultiplier parameters, and the DetailScreenComponent.Builder map. Remaining alias uses in files not yet updated still need a look. It's purely a rename, so there's nothing new to test. Compiling, with Dagger and AutoFactory code generation still succeeding, is what confirms it.